Several relation-info constants in the machine deployment model interfaces are null, the one on PerStateTimeout among them. Any code that navigates the Machine ↔ PerStateTimeout relation, or asks for the opposite end of it, gets nothing back. Both ends should be real objects that point at each other.

Right now MIPerStateTimeout.MACHINE_PER_STATE_TIMEOUT_OWNER_RELATION_INFO is declared as null. Its counterpart on the Machine side, PER_STATE_TIMEOUT_RELATION_INFO, is null too. Anything that dereferences either constant, or tries to resolve the owner side of the relation, either fails or has to special-case null. The sibling interfaces (Processor, SecureCommunicationDeployment, AdaptiveModuleInstantiation, MachineARRef) have the same gap, so I'm fixing them in the same pass with one pattern.

Each constant becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the matching constant on the other interface. Because the two ends refer to each other, the opposite has to be looked up at call time. Taking a reference during field initialization could capture null while the other interface is still being set up. The override does the lookup lazily, so that problem doesn't arise.

A test should assert that neither constant is null. It should also check that the opposite of the opposite returns the original instance, for example that MIPerStateTimeout's constant round-trips through MIMachine.PER_STATE_TIMEOUT_RELATION_INFO.